Fonts for button and label styles are built by calling a font factory that lives on `BorderFactory`. That class is about borders, so the call is in the wrong place and hard to find when styling text. Font creation should come from the UI font type. Every panel (medication, exam request, schedule, admission list, vaccine card and the rest) should keep rendering exactly as it does now.

MedicationPanel imports `ui.BorderFactory` only to call `BorderFactory.createFont(64, 0, 8)`. It sets that font on the normal and pressed styles of two buttons, and then changes their background and foreground colors. The font call has nothing to do with borders. The fix is to point every caller at `ui.Font.createFont` with the same three arguments. I considered keeping a forwarding method on `BorderFactory`, but it would leave two ways to do the same thing. So I'm moving callers instead: ExamRequestPanel, ProfessionalSchedulePanel, AdmissionListPanel and VaccineCardPanel, plus the other files.

In this file, `BorderFactory` appears to be used only for fonts, so the import probably just swaps to `ui.Font`. That needs a check against the rest of the file. Some panels use the fully qualified `ui.BorderFactory.createFont` without an import, so a search on the bare class name would miss them. I must catch those too. If any other `Font` type is imported, unqualified `Font` would become ambiguous, and that needs a look. Every argument triple stays the same, including (64, 1, 16) and (64, 1, 0). A test or visual check should confirm that the button fonts and pressed-state fonts render exactly as before.